The static asset URLs in StaticUrls are hardcoded to a fixed host. Because of that, switching the app's environment does not redirect the static and AI makeup resources to another server. These URLs should follow the selected environment's base URL, in the same way the app's other hardcoded resource endpoints should, so that testing against non-production servers is consistent.

Today `getBaseUrl()` returns a literal host plus "static/". `getAiMakeupUrl(name)` builds its URL from the same literal again, without going through `getBaseUrl()`. Neither reacts to the environment switch, so these assets always come from the production host. I will route both through `EnvironmentSwitch.getApiBaseUrl(...)` and pass the current host, including its trailing slash, as the default. That way the app behaves exactly as before when no override is set. The same pattern is being applied to the other hardcoded hosts across the app.

I considered making `getAiMakeupUrl` call `getBaseUrl()`. I am keeping the two expressions separate to stay close to the present structure, but each one has to keep "static/" so the paths stay identical. Slashes are the edge case: the override is probably expected to end in "/", otherwise path segments run together, and how `getApiBaseUrl` handles that still needs a look. A test should check that both methods return the original URLs when no override is set, and that they use the override host when one is.